The exception helpers (CheckedExceptionWrapper, ExceptionUtility, ThrowablePatternFilter) now live in the shared timeseries exception package instead of the forecasting util package. The midtier remote code still points at the old location. It should reference the shared copies so it compiles and stays consistent with the rest of the codebase.

This class in the midtier impl remote package imports CheckedExceptionWrapper, ExceptionUtility and ThrowablePatternFilter from com.ralnoro.analytics.forecasting.util. Those helpers are moving to com.ralnoro.analytics.timeseries.exception, the shared home that the timeseries side also uses. Once the old classes are gone, this import fails to compile. A type-only change is enough here, because the helpers keep their simple names and should probably keep their signatures. I'm repointing the imports rather than leaving a forwarding copy in forecasting.util, because two copies of CheckedExceptionWrapper would give two unrelated types and break catch clauses across the remote boundary.

The same swap is needed in every remote service interface under midtier api remote and in the impls. RemoteCodeServiceInterface also needs OutputLineHolder taken from timeseries.workspace.code. I still need to check other modules for leftover forecasting.util references. A full build is the real test, since no behaviour changes. It's also worth checking that wrapped exceptions still serialize across the remote calls if the client side uses the moved class.